The crop view exposes its rotate and crop operations under an overloaded, meaningless method name `a`, so the crop screen reads as `cropView.a(90)` and `cropView.a(800, 450)`. Rename them to descriptive names so callers are readable and the two operations cannot be confused.

In onClick, the rotate button calls cropView.a(90), and the confirm branch calls cropView.a(800, 450) for AttestationActivity or cropView.a(400, 400) for UserInfoActivity. These are two different operations sharing one unclear name and told apart only by arity. One turns the image and the other returns a cropped result, so a reader has to open the view class to know which is which. I am giving them distinct intent-revealing names, rotateImage and getCroppedImage. A single overloaded name would still hide the difference.

Behaviour must stay the same. The rotation angle is still 90, and the crop sizes stay 800x450 and 400x400. The null result for other callers still reaches ImageCompressor.compressToFile. That null case is existing behaviour and not in scope here. The crop view class's own `a` methods have to be renamed to match, and any other callers of the old `a` methods probably need updating too. A test should confirm that rotate and crop produce the same output as before.